The `svn info` step in the universal SVN version Ant task creates throwaway local variables for the working directory and for the stream reader. Each is used once. They add clutter without adding clarity. The code should read more directly, with behaviour left exactly as it is. The same tidy-up is wanted across the build tasks.

The method builds a ProcessBuilder for `svn info`. It stores `new File(dirs)` in a local `f` only to pass it to `pb.directory`. It then starts the process and waits for it. Next it wraps the process input stream in a named InputStreamReader `is`, only to hand that to a BufferedReader `br`. Neither `f` nor `is` is used again, so I can inline both. The working directory is still `dirs`, taken as a single path and not split on ';'. The reader chain over `p.getInputStream()` is unchanged.

I am deliberately not changing anything else. That covers the `br.ready()` loop, the echoing, and the existing try block. This is a readability change only, and an inline leaves nothing new to pin down in a test. The release-version getter task gets the same treatment: its `file` local goes into the FileInputStream chain inside the try-with-resources.